When the library runs on a listed package that is set up wrong, the warning toast should name the game. Today anagram gets no toast at all, and flags shows a message with an empty name. Both should report like the other games do.

In the per-package block of SetupChecker, each listed package compares its name and shows a "<NAME> - INVALID PACKAGE SETUP" toast. Two cases are broken. For com.nornelio.anagram, the equals call is evaluated and its result is thrown away, so nothing is shown. A comment even says it is compared but not reported. For com.nornelio.flags, the toast text starts with " - " and has no name in front, so the user cannot tell which game it is. I am not pulling the labels into a map. I am only making these two cases match the neighbouring if-blocks, which keeps the file consistent and the change small.

A test should run the checks as each package and confirm the toast text, so it reads "FLAGS - INVALID PACKAGE SETUP" and "ANAGRAM - INVALID PACKAGE SETUP". It should also confirm that exactly one toast appears for each, in order. Release runs of the configured game should still show nothing.